The add-music screen drives the song model through single-letter methods whose meaning is unclear. One name even does two jobs: it clears the checked flag when given a boolean and stamps the add time when given a number. Anyone reading the save, toggle or reset paths has to guess which flag is which, and the adapter already reads the song's fields by name. I want the screen to use plainly named accessors for the checked, in-list and playing flags and for the add time, with no change in what it does.

Today, when the user saves, the activity walks the old list. For each entry where `i()` is true it calls `c(true)`, `a(false)`, `b(false)` and `a(currentTimeMillis)`, then hands the song to `MusicRepository.updateMusic`. Tapping a song flips `a(!i())` and moves `selectedCount` up or down. The reset path calls `a(false)` on every old entry. From those uses and the comments, `i()` reads the checked flag, `a(boolean)` sets it, `c` marks the song as in the list, `b` clears the playing flag and `a(long)` stamps the add time. The overloaded `a` is the worst of it, because one wrong argument type silently changes which field gets written.

I am moving the screen onto the song model's named accessors: `isSelected`, `setSelected`, `setInMusicList`, `setRunning` and `setAddTime`. These are the same names the adapter already reads through `isSelected` and `isInMusicList`. I keep every call in its current order and with its current value, so saving still clears the checked and playing flags, marks the song as listed and stamps it. The subtitle string lookup switches from `ResourceUtils.getString` to `getString3`, the same call the adapter now uses. I still need to look at whether the two return the same text for `tv_add_time`.

Other code that calls the old single-letter methods, such as the repository and player code, probably has to move too, and I will search for it. A test should pin down three things. Saving updates only the checked songs and leaves them in-list, unchecked, not playing and with a fresh time. Toggling flips the checked flag and changes the count by one. Reset unchecks every old entry.